The search history list adapter does not build with the rest of the app. It uses a RecyclerView package, a click-listener interface and a locale helper that the other adapters no longer use. It also calls an unclear position method on the holder. Tapping a past search should still hand that term to the hosting screen, and the row text should still follow the app's layout direction.

Right now the adapter imports RecyclerView from the androidx package. It checks whether the item view's context is a SearchHistoryListener and calls onHistoryItemClicked with history.get(holder.f() - 1). It sets the name's text direction from LocaleUtils.isRtl(). The sibling adapters use the support-library RecyclerView, callback interfaces from the callbacks package, and SystemHelpers for RTL checks. So this file is the odd one out, and it probably won't compile against the project's dependencies. The method name f() is unclear. The standard holder API that the AutocompleteAdapter uses for the same purpose is getAdapterPosition(), so I'll use that. I'll also switch to SearchHistorySelectedCallback.onHistoryItemSelected and SystemHelpers.isRTL(), matching how AutocompleteAdapter talks to its host.

I keep the click handler reading the position when the click happens, not capturing it at bind time. That way the tapped row is reported correctly even if the list shifts. I also keep the minus-one offset, because data rows are indexed one past a leading row, the same offset used in history.get(position - 1) when binding. If the host activity doesn't implement the callback, the click should quietly do nothing, as before. The ClearHistoryHolder branch stays the same here. Other screens that implemented the old listener probably need to move to the new callback, and that still needs a look.

A test should check three things. Tapping the row at adapter position k delivers history entry k-1 to a host implementing the callback. A host without the callback gets no call and no crash. The name view's text direction is RTL exactly when SystemHelpers.isRTL() is true.